The second popup player has several behaviours that nothing checks today, and each could break quietly. When a video fails to play, the popup should retry it once and then move on to the next entry. Stepping back afterwards should skip the failed entry only once. After the user mutes, the popup window should still resize to fit the next video's shape, and mute should stay on. With no overlay permission, the popup's app button should ask for it in a dialog that can appear above other apps. These need tests so they keep working.

The second popup, serv2, runs as a service. It sets up its video from statics: GalleryActivityNew.lastPath and VideoGridAdapter.selectedPosition, started with mode "popup". Its buttons sit under a rootView field that has no accessor. The existing popup tests already cover audio playback and the reopen notification. Nothing yet drives serv2 through a playback error, a mute followed by a new video, or a missing overlay permission. Each of these goes through a different listener or button, so a change that breaks one would go unnoticed.

I want three small helpers. The first opens the second popup on a chosen grid entry by setting those statics and starting the service. The second finds a view in rootView by id through reflection and clicks it. The third fires the videoView's prepared listener with a MediaPlayer whose getVideoWidth and getVideoHeight return chosen values, so the window sizing has real dimensions to work from. Driving the real listeners through Robolectric's shadow of the videoView is better than calling internal methods. It tests the path a real prepare or error takes, and it keeps the tests separate from whatever serv2 does inside.

For the error test, the first error should leave currentPath on the first entry, which is the retry. The second error should move it to the second entry. The first back tap should then step past the failed first entry and wrap to the third. The next back tap should step just once, to the second. That pins down both the wrap-around and that the skip happens only once. The test replaces entry 1 with a VideoItem2 built with false. What that flag means is unclear to me, and I should check that it is what lets the list be walked as expected.

For mute, the popup prepares a 1280×720 video, taps popup_btn, which appears to be the mute control, and prepares again. It then moves forward and prepares a 720×1280 video. I expect layoutParams.width to equal dpToPx(PopupHelper.popupHeight) and the height to be that width divided by 720/1280. muted should stay true, and the mute button should keep mute_blue_60. serv2 is gaining a preparedListener field, probably so that re-preparing after mute keeps the sizing logic. This test should catch it if a separate listener replaces the sizing logic.

For the permission test, I switch canDrawOverlays off and tap the app button. I then check that the latest dialog is showing and that its window type is TYPE_PHONE, because an ordinary dialog cannot open from a service. The serv2 changes that go with this work are worth checking against these tests. They make the call listener resume only when the call itself paused playback. They also unregister the listener and the progress callbacks in onDestroy, and make the service stop itself when a BadTokenException occurs.